When a pull-up for the next page fails because the back end cannot be reached, some paged lists may lose track of their page. The retry may then ask for the wrong page, or the refresh may stay spinning. After a failed pull-up, the next pull-up should ask for page 2 again and its rows should append normally. This should hold for the merchant goods search, the shop's grid and goods tab, and order search.

The merchant goods search test only checks that the first page of names shows and that searching "USB" narrows it to "数据线". Nothing exercises a pull-up that fails. A list that bumps its page counter before the request comes back would skip a page on retry, and it would probably never be noticed. I want a test that stops the back end, pulls up, brings the back end back, and pulls up again. It should then assert that the list reaches 12 names and that the last "supplier.product.product.index" call carried page "2".

The same setup is needed for the shop grid, the goods tab and order search, so it belongs in BackEndTest as a helper that settles, stops the server, runs the pull, settles and restarts. restartBackEnd currently re-registers only ManageTest.token(). The merchant and the customer may hold different sessions, so it should copy every token from the old server's db before starting the new one. For the order search, the data needs more than ten orders before a second page exists. I'll pull the copying loop into a shared method for that.